Several local names in the start screen's activity don't describe what they hold. The banner and interstitial ad requests have names that suggest builders or carry stray suffixes. The two permission-result flags don't clearly match the permissions whose results they read. The adapter's view-holder factory uses parameter names that differ from the usual RecyclerView ones. This makes the screen harder to read and maintain, alongside similar clean-ups in the other screens. The wanted outcome is clear, accurate names throughout, with no change in behaviour: same ads loaded, same permission handling, same list rendering.

The activity builds two banner ad requests for `topAdView` and `bottomAdView`, naming them `adBuilder` and `adBuilderX`. These are built `AdRequest` objects, not builders, and the X suffix says nothing. After the interstitial closes, the code starts the chosen intent if there is one and reloads the interstitial with a request called `adRequestX`. I'm renaming the banner requests to `topAdRequest` and `bottomAdRequest` so each names the view it feeds. The interstitial one becomes plain `adRequest`, since it is the only request in that callback. Each variable is used once, right where it is declared, so nothing else refers to these names.

In `onRequestPermissionsResult`, the flags read from `grantResults[0]` and `grantResults[1]` are called `permissionToStorage` and `permissionToRecordData`. Those names probably don't match what is requested. I'm renaming them to `permissionToWrite` and `permissionToRead`, but first I need to check the permission array passed with `permissionRequestCode` to confirm that index 0 really is the write permission and index 1 the read one. If the order differs, the names must follow the array, or the clean-up just creates a new misleading name. The condition still needs both flags to be true. The granted and denied branches, including the toast text, stay as they are. The toast's wording about location and camera is a separate matter that I'm not touching here.

In the inner `OptionAdapter`, `onCreateViewHolder` takes `(ViewGroup recyclerView, int i)`. I'm switching to `parent` and `viewType`, the names RecyclerView's adapter contract uses, and passing them straight through to `inflateOptionView` as before. The signature types don't change, so the override still holds.

All of this is renaming inside method bodies and parameters, so behaviour can't change. The check is that the project compiles. A quick manual run should show both banners loading, the interstitial reloading after it is dismissed, the permission prompt logging or toasting as before, and the option list inflating.